The VOD category tree request reports every HTTP response as a success, even 4xx or 5xx ones. Listeners then get a success carrying a possibly null body and cannot tell a server failure from an empty tree. Non-2xx responses should reach the listener as errors.

Right now `onResponse` in `CTVVodCategoryTreeController` always wraps `response.body()` in a `CTVResponse` of type `VOD_CATEGORY_TREE` and passes it to the listener as a success. The comment over it admits that non-2xx responses come through this way too. So a failed server call looks like a success with a null or useless body, and the real failure is hidden.

I'll check the status code at the top of the existing `mListener != null` block. If it falls outside 200–299, I call `mListener.onError(CTVResponseType.VOD_CATEGORY_TREE, ...)` with an exception whose message includes the code, then return before building the success response. I compare the code directly instead of relying on another helper, so the bounds are explicit. A 2xx response can still have a null body, so the comment should keep the null check for callers. Tests should cover 404 and 500 going to `onError`, 200 going to success, and 299 versus 300 at the boundary. Other controllers that extend `AbsCTVController` probably have the same problem and still need a look.